When a block breaks, the procedure reads the block state directly below twice: once to check it against the sculkbulbblocks tag, and once more inside the branch. The logic should stay exactly the same, but with a single read of that state so the code is simpler and does less redundant work.

Right now execute calls world.m_8055_ at BlockPos.m_274561_(x, y - 1, z) to test the sculkbulbblocks tag with m_204336_. Then, inside the branch, it calls it again at the same position to fill _bs. Nothing changes the world between those two reads, so both return the same state. The second lookup is wasted work and means the same expression appears twice.

I'll read the state into _bs once, before the check, and test the tag on that local. It's then still in scope inside the branch for whatever later code uses it. Behaviour should not change: the tag check is the same, and m_46961_ still destroys the block below with no drops. The one difference is that _bs now exists outside the branch, which is harmless. A test should confirm that a tagged block below is still destroyed and that an untagged one ends the chain.